The QR reader screen has fallen out of step with the shared UI and deep-link helpers it depends on. Those helpers have been renamed or reworked, so the screen's calls no longer match them. The screen's behaviour should stay as it is today:

- Tapping outside the field hides the keyboard.
- The panel keeps the default bar styling.
- The manual-code field shows its hint, label, idle and error states.
- Scanned promotion links, short links and Firebase links are routed correctly.
- The retry dialog still refreshes the map or simply closes.

Users scan codes here to open promotions, so it has to keep working.

Today `QrReaderActivity` calls several shared helpers. It calls `KeyboardUtils.adjustForKeyboard` on the root view. `showPanel` calls `applyWindowInsets` with two nulls, the root and the camera source root. The suggestions field is set up with `initField` and `setErrorMessage(null)`. Typing calls `clearError`, and a scanner-ready emission calls `showError`.

`handleUri` does the link routing. It checks `AppUtils.isPromotionUri`, pulls the id with `getPromotionId` and calls `loadPromotion`. Failing that, it checks `isAppUri` and calls `loadFromUri`. Anything else falls through to `FirebaseDynamicLinks`. The error dialog goes through `AppDialogCustomView.showDialog` with a `DialogLifecycleListener` that overrides `onAccept` and `onCancel`. Those shared APIs have moved, so each call site has to be pointed at its current counterpart.

I want a straight mapping rather than new behaviour in this class. Keyboard handling becomes `setupHideOnTouch` on the same root. The insets call becomes `applyBarStyle(BarColors.defaultColor, …)` with the same two views. That needs the `BarColors` import.

The field methods map one-to-one:
- `initField` → `applySecondaryStyle`
- `setErrorMessage(null)` → `setError(null)`
- `clearError` → `setIdleState`
- `showError` → `setErrorState`

The helper text, label text and the `onInputTextChanges` observer stay untouched. The action button's enabled rule (`!text.equals("")`) also stays exactly as it is. I could wrap the field calls in a local adapter to soften the churn, but that only hides the rename. The call sites are few enough to update directly.

For links, the promotion check becomes `AppUtils.containsIdPr(uri)`. The id is read through `deepLinkViewModel.findQueryParameter(uri, "idPR")`, and loading goes through `handlePromotionUri(uri)`. The second branch now uses the short-link check, which takes an `Intent`. So I build an `ACTION_VIEW` intent around the uri rather than duplicating that logic here, and expansion happens via `loadExpandedUrl(uri.toString())`. That intent use needs `Intent` imported; I still need to check that it already is. The Firebase fallback stays as the final branch.

One edge case is a uri that carries `idPR` but is also a short link. The promotion branch still wins because it is tested first. Another is what `findQueryParameter` returns when the parameter is empty; that needs a look before I rely on `promoId` downstream.

The dialog moves to `showDialogWithCallback` with the same arguments. The listener's callbacks are now `onDialogShown` and `onDialogDismissed`. I keep each body under the callback that takes the place of the old accept and cancel slots:
- The accept body marks the map, filters and spots for refresh and finishes with the result code named in the comment.
- The cancel body resets `dialogShown` and dismisses.

I need to confirm in the shared dialog class that `onDialogShown` really fires on the positive button and not when the dialog first appears. Otherwise the map would refresh and the screen would finish immediately. The `dialogShown` guard against stacked dialogs is unchanged.

Bindings elsewhere, such as `PanelsBinding`, are also having fields renamed. This class only touches `suggestionsField`, `actionButton` and `cameraSource` here. Still, it is worth checking that none of the renamed fields are referenced in the rest of the file.

Tests should pin the routing in `handleUri`:
- A uri with `idPR` reaches `handlePromotionUri`.
- A short link reaches `loadExpandedUrl` with the full string.
- Anything else goes to Firebase.

They should also check that text changes put the field in the idle state and that a scanner emission puts it in the error state. For the dialog, accepting should set the refresh flags and finish, and dismissing should clear `dialogShown` so a later error can show the dialog again.